Logging across the app goes through several differently packaged loggers that all share the name Logger2. One lives in `logging`, another in `log`, and the call style varies between `tag(...)` and `forTag(...)`. SoapUtils is one of many classes caught up in this. The goal is for every class, SoapUtils included, to log through the single project-owned logger in `com.lanlalix.navigator.utils`, with the same tag-then-level call style everywhere. Tags, levels, messages and format arguments must stay exactly as they are, so log output and filtering are unaffected.

SoapUtils currently imports `logging.Logger2` and calls `Logger2.tag("SoapUtils")` in each helper. It logs at debug on entry to buildDpdDeviceDataType, errorDataListContainsSessionNotValidError, errorDataListToStringList and isErrorDataListValid. It also logs a warning with a `%s` format argument when it finds ERROR_SESSION_NOT_VALID or ERROR_KEYPHASE. The logic itself is fine. What's wrong is the dependency: other classes pull in a `log.Logger2`, and some call `forTag` instead of `tag`. That leaves the project with parallel logging entry points that are hard to reason about and hard to replace.

I'm routing everything through `com.lanlalix.navigator.utils.LogTree`, since the other migrated classes use it too. It keeps the `tag(String)` entry point and the `d`/`i`/`w`/`e` methods with format arguments and an optional leading throwable. That makes the switch in SoapUtils a mechanical swap of import and receiver. I considered leaving SoapUtils on its current logger and only aliasing it, but then the codebase would keep two names for one concept. Migrating every caller is cleaner, and `forTag` call sites can become `tag` at the same time.

Everything observable has to stay identical: the tag string "SoapUtils", the log level of each call, and the message text. That includes the existing mismatch where isErrorDataListValid logs "isValidErrorDataList()". Renaming that message isn't part of this change. The warning must still receive `errorData.ErrorCode` as its format argument. The session check, the null skipping and the string-list building are untouched.

The same swap has to happen in every other class that uses any Logger2 variant, such as the dispatcher, the full-state data source and the dialog adapter. After that I need to check whether the old `logging` and `log` packages still have users, and whether LogTree supports every method shape the callers use. Exception-only `d(Throwable)` and `e(Throwable, String, args)` are the ones to confirm. A test should verify that the helpers behave as before, for example that errorDataListContainsSessionNotValidError returns true for either error code. If logging is capturable, it should also verify that LogTree gets the "SoapUtils" tag and a warn-level message carrying the code. The build itself is the main guard: any leftover reference to a removed logger will fail to compile.